The dashboard menu has no way to reach the charts screen, even though users want to see their blood-pressure and weight readings plotted over a month or a year. Add a Charts entry to the dashboard menu that opens the charts screen.

Right now the DashBoard activity builds its menu list with a fixed set of MenuListDetails entries, including tips, family members and change units. The click handler matches the tapped entry's text against the same string resources and starts the matching activity. The graph screen, NewGraphActivity, has no entry point from this menu. The fix is to follow the existing pattern: add one more MenuListDetails using a charts string and a menu_charts icon, and add a branch in onMenuClick that compares against getString(R.string.charts) and starts NewGraphActivity.

Matching on localized text is fragile, but every other entry already works this way, so I'll stay consistent. The charts string resource and the menu_charts drawable still have to exist, and NewGraphActivity must be declared in the manifest. Tests should drive the charts activity directly and pin down the monthly and yearly series values, the conversion from pounds to kilograms, and the text shown when there are no records.